Tapping "start game" on the menu drops the player straight into a game. They never get to pick a theme or a level, although the game offers several themes, each with levels and stored stars. After the menu's exit animation, the player should land on theme selection instead.

Right now MenuFragment's start button runs an AnimatorSet of the exit animators. When the set ends, its listener posts a GameStartEvent on r.g_3 through the bus method b. That event carries no theme or difficulty, so the menu is deciding to start a game it knows nothing about. Under the reworked event flow, starting a game comes later: the level picker posts GameStartEvent with a difficulty once a theme is already chosen. The menu's job is only to ask for the theme screen.

So the listener should post a ThemeSelectRequestedEvent through the bus's post method. I keep the post inside onAnimationEnd, because the set only ends after its longest child does, and the next screen should not appear mid-animation. The comment needs to name the new event. The old app.menu.event import goes away. Whoever handles onThemeSelectRequested still needs a look to confirm it swaps in the theme screen. A test should tap start_game_button, let about 500 ms pass, and check that a theme container such as theme_animals_container can be clicked.